Clean up compiler warnings about unused local variables. BoundInventoryMenu stores the menu's opening position from the extra data in a local that is never used. The warnings hide real problems. Behaviour must not change, and the packet has to keep being read in order.

In the BoundInventoryMenu constructor, when extraData is present, the code reads a block position into a local pos through m_130135_() and never uses it. After that it checks readableBytes() == 1 to decide whether the menu is bound to an item, and if so reads a hand byte. I can't just delete the read, because the position sits at the front of the buffer. Skipping it would leave its bytes in the buffer, so the readableBytes check and the hand byte would both read the wrong data. So I keep the m_130135_() call, drop the assignment, and add a short comment saying the position is not needed here. That also makes the BlockPos import unused, so it goes too.

The same kind of cleanup applies elsewhere. For example, GlareOnEntityTickUpdateProcedure sets current_lower_light but never reads it. A test should open the menu bound to the main hand and to the offhand, and check that the correct held item still backs the menu.